The shared test helper in com.bellenor.live.ui.main is named P05Run. That name says nothing about what it does. It starts and drives a test backend, signs users in, enables bound clicks, follows the next started activity and idles the main looper. Test helpers across many packages import and call it. The helper should carry a name that says it is the backend test runner, and every caller should use that name, so tests read clearly.

P05Run is used from many places. CommunityKit calls it for enableBoundClicks, session and idleUntil. AppStart calls it for the same helpers, and ChatScreens calls it for enableBoundClicks and idleUntil plus next. RechargeMviActivityTest also uses backend and signIn. Many other tests statically import idleUntil. The name P05Run is unclear and does not describe these jobs, so I am renaming the class to BackendRun in the same package, com.bellenor.live.ui.main. The rename leaves every method and its signature as is. A deprecated forwarding alias would keep both names alive, and a move to a new package would mean changing packages as well as names. Neither is worth it for test-only code, so I am doing a plain rename.

Every reference has to change, and this file has two forms. One is the import. The other is a fully qualified call, com.bellenor.live.ui.main.P05Run.enableBoundClicks() in agreedApp, which an import-only search would miss. Static imports of idleUntil elsewhere need the same update, and further files still need a look. No new test is needed. The existing suites compiling and passing unchanged pins the rename down, and a text search for P05Run should come back empty afterwards.